There are no Robolectric tests yet for the documents area: the document categories, the unread filter, "mark all read", folder browsing, and the flow query and detail screens. Several of these screens show their rows in a swipe-enabled RecyclerView, and tap filters through ButterKnife-bound views. The shared test base cannot read rows through the swipe list's adapter, and it has no plain way to tap a view object the test already holds. It also keeps its WebView finder private. We want DOC1–DOC6 covered so that regressions in these screens are caught.

Today `rows(list, n)` waits until `list.getAdapter()` is a `BaseQuickAdapter` holding exactly n items, and then returns its data. The swipe list from yanzhenjie wraps the real adapter in a `SwipeAdapterWrapper`, so on those screens the instanceof check never passes and `await` probably times out. The fix is to unwrap first: if the adapter is a `SwipeAdapterWrapper`, take `getOriginAdapter()`, then apply the same size test. Ordinary lists take the unchanged path. Reaching into the wrapper here is better than giving the swipe screens a separate helper, because the tests should not need to know which kind of list a screen uses.

The existing helpers tap by visible text, but filter toggles like `shaixuan`, `draw_wd` and `draw_confirm_btn` are icons or views the test finds by id. I'm adding `click(View)`, which calls `performClick()` and then idles the main looper. ButterKnife's debouncing click listener accepts one click per pass of the loop, so without the idle the second of two quick taps would probably be dropped. `webView(View)` becomes public so the new tests can reach the WebView on detail screens directly. It still does a depth-first search and returns the first WebView or null.

Other things move with this. `MenuHelp` appends `indexTransferFlowManage` to the module list so the flow screens can be reached. `FileMuluReadActivity` now defaults `isfile` to "1", the folders and files under the folder id, because that is what a folder view should list. The new DocTest should pin down several things. A category lists 3 rows with `qry_type` "0". The unread filter narrows the list to 2 rows and sends `qry_readstate` "0". Confirming mark-all-read sends `flag` "0" with `sourcetype` "FileManage". The folder menu opens a folder view.